The chat message view holders and their click handlers look up views through a separate shared ids holder, `ViewIds`. It comes from different packages in different files. They do not use the app module's generated resource ids. These references need to point at `R.id` so the message rows resolve the same ids as the layouts they inflate. The click lambdas should also declare their `Lambda` result type, so the module builds and behaves consistently.

Today `SendStatusClick` forwards a file action to the holder's listener. It passes the action, the message, the file and the send-status icon, and finds that icon with `findViewById(ViewIds.ivSendStatus)` on the row view captured at bind time. The sibling classes do the same: `ImageViewClick`, `OwnFileMessageViewHolder` and `MineImageMessageViewHolder`. The ids holder is imported from `app.core.shared.ids` in some files and from `app.resources` in others. That inconsistency is the real problem. The layouts these holders inflate are the app's own resources, so `vn.com.cyretro.accountingplatform.R`, which several of these files already import, is the authoritative source. I'll swap the import and the lookup to `R.id.ivSendStatus`, and I won't introduce yet another shared holder.

I'm also parameterising the raw `Lambda` as `Lambda<Unit>` to match the `Function2<..., Unit>` it implements. The same fix goes on `OwnFileActionClick` and `ImageViewClick`. The behaviour stays the same: a null listener is still skipped, and the view still comes from this message's row. The other holders need the matching edits, plus the renamed accessors and the enum that changes with them. A test should check that tapping a file passes the row's `ivSendStatus` view, not null, to the listener.